When a user changes a wine they already have on the server (its place, personal note, or wishlist status), the change stays on the device. The server is never updated, so the entry there goes stale and other devices or later syncs show old data. An already-known user vintage should be pushed to the server as an update, including its wishlist date.

Right now UpdateUserVintageJob takes the vintage plus created and withLabel flags, but its constructor only passes the vintage to SyncUserVintageJob, so every run follows the add path. For a row that already has a server id, that either does nothing useful or tries to add it again. The fix is to override run. It reloads the row by localId, because the object that was passed in may be out of date. If the row is gone or has no server id, it falls back to super.run so new entries are still added. Otherwise it builds an AddWineBody from the current place and personal note, leaving label and price null, sets wishlisted_at, and calls a new PUT user_vintages/{id} endpoint. I reuse AddWineBody rather than define a second body type, so it gains a wishlisted_at field, and the add path fills it in too.

Once the update is sent, I post VintagesUpdatedEvent for that one row so screens refresh. The flags stay unused. Storing a server answer must not wipe local-only links such as the label, place and price ids or created_at, so the storing code keeps them from the stored row. Tests should check that the wishlist date reaches the server's entry and that the add path sends user_id and wishlisted_at while the local row keeps its links.